The VPN fragment holds its profile list as a raw List, which draws unchecked-type warnings and loses the element type. It also keeps a needless local Context when restarting the VPN service after permission is granted. The code should be type-safe, read cleanly, and behave exactly as before.

The `profiles` field is a raw `List`, so everything reading it gets plain objects. Passing it to `ProfileAdapter` draws unchecked warnings. The adapter extends `ArrayAdapter<VpnProfile>` and already treats the list as profiles, so I'll declare the field as `List<VpnProfile>` and type the adapter's constructor parameter to match. Whatever fills `profiles` probably returns `VpnProfile` items already, but I still need to check that the assignments compile without casts.

In `onActivityResult`, request code 0 with `RESULT_OK` and a non-null `savedState` copies `getActivity()` into a local `Context` just to call `startService`. I'll call `getActivity().startService(intent)` directly. The activity is fetched twice either way, so behaviour is unchanged. No new logic comes in, so a build with no new unchecked warnings is the main check, plus confirming that the service still starts after the VPN permission is granted.